Custom views moving into the shared base module refer to the base view's context as `mContext` and override a `bindListeners()` step, and `BaseCustomView` offers neither. They should compile and work against it unchanged, without breaking views that already use `context`.

`BaseCustomView` keeps the constructor's context in a public final `context` field. It assigns it right after `super(...)`, before the layout hooks run. The existing comment warns that those hooks run inside the base constructor, so subclass field initializers have not run yet. A subclass that wants the context during `onLayoutInflated` must therefore get it from the base class. The incoming views use the name `mContext`. I could rename every use in them to `context`, but that touches many files, and a getter would not match their field-style access. Instead I add a second public final field, `mContext`, and assign it on the line right after `context`. Both then hold the same object and are ready before any hook runs.

For `bindListeners` I add an empty public method beside `onLayoutInflated` and `onInflated`. Subclasses can override it, and views that do not care need no change. I am not wiring it into any lifecycle step here. Whether the base class should call it, for example from `onFinishInflate`, still needs a look against how the incoming views expect it to run. A test should pin down three things: inside `onLayoutInflated` a subclass sees a non-null `mContext`; that `mContext` is the same object as `context`; and calling the default `bindListeners` does nothing and does not throw.